The parser calls a local variable `contentZipped` even though it holds the already decompressed HTML string returned by `Decompress.getContentAsString`. That misleads readers about what Jsoup is parsing. The variable name should say that it holds HTML, with behaviour left unchanged.

In SocialMediaDataParser, the code takes the permalink entry's content extract and passes it through `Decompress.getContentAsString`. It stores the result in `contentZipped`. It then checks for null or empty, hands the string to `Jsoup.parse` and keeps `htmlDoc.text()` as the plain content. Judging from the method name and the comment about extracting plain text from HTML, the value is probably decompressed HTML by that point, so "zipped" describes the input to the call, not the output. Someone reading this could wrongly think Jsoup receives compressed bytes.

I'll rename it to `contentHtml` and keep the null check, the empty check and the parse exactly as they are. The variable is local to this block, so only its three uses change. Nothing outside the method depends on the name. A test is optional; if there is one, it should confirm that HTML content still comes out as the same plain text and that null or empty input still gives an empty string.